The shared themed-text composable in app.donut is being renamed away from the "SmaText" name, so the file's containing class would be ThemedTextKt. This title composable still calls SmaTextKt.SmaText, which will break once the old name is gone. It should render the same caption text through the renamed component so the build keeps working.

ReactivePowerTitle reads a string resource, consumes ThemeTextStyles from AppTheme.shapesLocal, and passes the title to SmaTextKt.SmaText with styleCaptionPrimary, the tagged modifier, a long list of defaults, the composer and the mask 32760. The only problem is the reference. The component is moving to a neutral name, and the Java-facing class becomes ThemedTextKt. Java call sites have to use the new class and method name, so I swap the import and the call and keep every argument as it is. That includes the trailing 0, 0, 32760, which should still match the default parameters, provided the signature stays the same.

Kotlin files could be handled with `import app.donut.ThemedText as SmaText`, which leaves their bodies alone. Java has no import aliasing, so this file and the other Java callers such as TitleSubtitleContent and TitleOrSubtitleContent need explicit edits. One Kotlin file imports E8.SmaText, and that should also point at app.donut. Compiling proves the change. A UI test should also check that the caption still shows the resource text with the tagged modifier applied.